The javadoc in RcpaTest refers to the audit by the bare code "J29", which tells a reader nothing about what the test covers. The comments should describe the chemist's prescription audit in plain words, so the tests read clearly without knowing an internal label.

The class comment on RcpaTest opens with "J29:" before describing the chemist's prescription audit, own brand against its competitors. The comment on competitorsOfAnItemWithLettersInItsCodeAreListed says "J29 for an item whose code holds letters". The label is opaque: nothing in these tests explains it, so a reader has to find out what it stands for. The surrounding words already say what is being tested, so I drop the label rather than adding a glossary or a link to some outside list. In the class comment that leaves the description standing alone. In the method comment I need a noun in place of the label, so I write "The audit".

This touches comments only. Test names, assertions and setup such as openLanding and the uploaded(txnId, "TXNRCPADTL") check stay as they are, so no test behaviour changes. Other test classes probably carry similar labels in their comments. I should search for them and reword them the same way so the naming stays consistent. No new test is needed, because nothing the tests check is changing.